The glucose summary message accessors identify their fields by bare numbers such as 253, 1, 7 or 252. Nothing at the call site says which field a number means, and a typo would silently read or write the wrong field. Sibling message classes are moving away from literals in the same way. I want every getter and setter in this class to refer to its field by a readable name tied to the field's definition. Behaviour must stay exactly the same, including the duration subfield selection, so this is a readability and maintenance cleanup only.

Every accessor in GlucoseSummaryMessage passes a raw field number to setFieldValue, getFieldIntegerValue, getFieldShortValue, getFieldByteValue or getFieldLongValue, followed by 0 and either FieldDefinition.MAIN_FIELD or a subfield index. The numbers are 253 for timestamp, 0 for period, 1 for duration, 2 for concentration, 3 for carb intake, 4 for calorie expenditure, 5 through 9 for the rapid, short, intermed, long and mix medications, 251 for pad and 252 for checksum. The getter and setter for the same field sit far apart, and nothing checks that they agree. Confirming that setMedicationShort and getMedicationShort both use 6 means scanning the whole class.

The fix is mechanical. Each literal becomes a named constant for that field: TIMESTAMP, PERIOD, DURATION, CONCENTRATION, CARB_INTAKE, CALORIE_EXPENDITURE, MEDICATION_RAPID, MEDICATION_SHORT, MEDICATION_INTERMED, MEDICATION_LONG, MEDICATION_MIX, PAD and CHECKSUM. I need to check the top of the class to confirm these constants are declared with exactly the values the literals use. Any that are missing have to be declared there with matching values, or compilation breaks. A wrong value would be worse, because it still compiles and quietly moves a field. The same sweep runs through other message classes, such as FirstbeatProfileMessage, FirstbeatResultsMessage and ExerciseMuscleGroupMessage. In the last one, the class comment that warns the *_FIELD_ID constants must stay equal to the literals goes away, because the literals are gone.

I am not introducing an enum of field ids or a name-based lookup, even though an enum would be more type-safe. Message2's accessors take an int field number, and the other classes in the sweep use plain int constants. Matching that keeps the change small and consistent, and it needs no change to the base class. I also considered naming the subfield indices 0 to 3 passed by the hourly, daily, weekly and monthly duration accessors. Those stay literal for now. The Javadoc above setHourlyDuration and setWeeklyDuration already explains the index mapping, and replacing them would go beyond the field-number cleanup.

The duration accessors need the most care. Ten methods all address field 1 and differ only in the last argument: 0 for hourly, 1 for daily, 2 for weekly, 3 for monthly, and MAIN_FIELD for plain duration. All of them must use DURATION, and their subfield arguments must stay exactly as they are. Everything else in the class stays as it is: the null handling in setTimestamp, setPeriod and getPeriod, the value.getSeconds() and value.code conversions, timestampToDateTime, and the constructor taking a Message2 source. The existing Javadoc describing those behaviours stays accurate.

Other places in the project may also pass literal field numbers for this message, such as decoders or tests. Those probably deserve the same treatment later, but they need a look rather than an assumption. Since this class's constants are public-facing names, renaming or re-valuing one later would affect callers. That is another reason to get the values right now.

A test should pin the constants to their numeric values: TIMESTAMP is 253, PAD is 251, CHECKSUM is 252, DURATION is 1, and so on. It should also round-trip every setter through its getter on a fresh message. The duration case should write distinct values through the hourly, daily, weekly, monthly and main setters and read each back through its own getter. Finally, a message built with the old literal field numbers should still decode to the same values through the new accessors.